Adding a shelf from the add-shelf dialog does not work reliably. The code that saves a new shelf locally looks up the parent bookcase through the wrong data access object, so it cannot find the bookcase whose name it copies into the shelf row. After queuing the shelf for upload it also triggers syncing through the wrong component, not the one that actually sends the offline queue. A shelf created offline or online should be stored with its bookcase's name, and its queued CREATE should reach the server on the next sync pass.

CreateShelfRunnable has two branches that build a ShelfEntity. One uses a negative time-based id to mark a shelf that exists only locally. The other uses a positive time-based id. Both get a DAO from AppDatabase with getLoanDao(), assign it to a BookcaseDao, and call findById on it to read the bookcase whose name goes into the shelf row. By its name, getLoanDao serves loans, not bookcases, so the lookup is wired to the wrong DAO. The fix is to take getBookcaseDao() and call its getBookcaseById. I still need to check that this method returns the same BookcaseEntity the rest of the code expects.

After inserting the PendingSyncEntity with a retry count of 0 and a next retry time of now, the code calls SyncScheduler.getInstance(...).startSync(). The class that actually drains the pending-sync queue is app.sync.SyncManager. It marks a pass as running, processes the ready items, and then clears the flag and sets the status bar to synced or error. It also does nothing while offline or while a pass is already running. So I switch the call and the import to app.sync.SyncManager. There is also a new app.dao.SyncManager with a startSync method, but it is an instance holder with public fields, and it delegates to app.sync.SyncManager anyway. I call the singleton directly rather than building that holder here, and the import must be the app.sync one.

One edge case is a bookcase id with no matching row. The lookup may then return null, and reading its name would throw. In the branch whose end is visible here, an exception is caught and shown through ErrorToastRunnable. I should confirm the offline branch behaves the same. A test should create a shelf in each mode and check three things: the stored row carries the bookcase name, the id sign is right, and exactly one CREATE entry is queued. Where the queue is used, it should also check that a sync pass starts.